The message-driven bean invocation code reaches the server through a field of the EJB application named `server`. That field is being renamed to `application` across the codebase. The invocation path must keep working after the rename. That path covers starting container transactions, logging transaction errors and resetting invocation state.

MessageDrivenInvocation uses `container.application.server` in three places. It calls `getServer().getTransactionManager().createTransaction( state )` on it to start the container transaction before onMessage. It calls `log( "Error in transaction", t )` on it when ending the transaction fails. It also passes it to `state.reset(...)` in the cleanup at the end of each delivery. The field on the EJB application object now has a different name, `application`, so all three references need to follow it or this class will no longer compile. I am only renaming the field access. The methods called on it (`getServer`, `log`) and what is passed to `reset` stay the same, so behaviour should not change.

Other users of this field elsewhere in the project probably need the same rename. I still need to search for every `.application.server` access, and for `reset` callers, to confirm. The field's declared type appears unchanged, so `state.reset` probably keeps its signature. A test should drive a message delivery with a container transaction and check three things. The transaction is created. Errors in ending it are logged and roll back the message. The state is reset afterwards.